The SDK's request classes build against a Volley copy kept inside the SDK's own package. That bundled copy is to be dropped, and the SDK should use the standard Volley library. Game apps that already ship Volley then avoid carrying a duplicate copy of the networking code.

This request class in com.ralbetec.gamesdk.v4.request imports AuthFailureError, DefaultRetryPolicy, NetworkResponse, ParseError, Request, Response and HttpHeaderParser from com.ralbetec.gamesdk.volley. Many sibling classes in the api, network, core and ui packages do the same. Since the goal is to depend on upstream Volley, every one of these imports has to point at com.android.volley instead. The class names and toolbox layout are the same, so I expect the class bodies to compile unchanged. I still need to check that nothing relies on changes made to the bundled copy. I am not aliasing the old package or keeping a shim, because that would leave the same duplication in place.

Other work goes with this. The build needs a Volley dependency added, and the bundled sources need to go. I also need to search the project for any remaining com.ralbetec.gamesdk.volley references, including RequestQueue, VolleyError and StringRequest/JsonObjectRequest users, and check that proguard rules still cover them. A test should build the SDK and run one request end to end. It should confirm that parseNetworkResponse, the header parsing and the retry policy still behave as before.